The activity Dagger components in the component package declare their dependency on the app-level component through an unclearly named `com.jess.arms.di.a.a` type. They should depend on `com.jess.arms.di.component.AppComponent` instead, so the component graph reads clearly and stays consistent across all activity components.

Right now OrganizationChangeBindOrderListActivityComponent imports `com.jess.arms.di.a.a` and passes `a.class` as the `dependencies` value of its `@Component` annotation. That name says nothing about its role. It is only by context, an `@ActivityScope` component that depends on it, that it reads as the app-level component. The whole component package follows the same pattern, including WebActivityComponent, ScanActivityComponent and SettingActivityComponent, while PurchaseOrderInfoComponent writes `com.jess.arms.di.a.a.class` fully qualified instead of importing it. So I want every one of them pointing at `com.jess.arms.di.component.AppComponent`.

In this file I only swap the import and the `dependencies` class. The module, the scope and the `inject(OrganizationChangeBindOrderListActivity)` method stay as they are. I change every component together, not one at a time, so the graph never mixes the two types. Places that build these components probably pass the app component into the generated builder, so that builder argument type may need a look. The check here is that Dagger code generation succeeds and injection still resolves for each activity.